The mobile branch of the data source is still called `Mobile`. The rest of the project and its tests now call it `DataSource.App`, so the favourite-folder repository must select the app branch by that name. Favourite items should also build correctly however the item model names its fields (tests read `id` and `upper.name`). Folder lists, folder pages and play info must keep working for both the app and web sources.

The favourite-folder repository branches on `DataSource.Mobile` in three `when` blocks: fetching the folder list, fetching a folder's detail page, and requesting play info. The play-info function keeps its default of `DataSource.Web`. Since the enum case is now `App`, each of these branches has to switch to `DataSource.App`, or the file won't compile. The nearby comments still say "Mobile sends api.url". They describe the client, not the enum, so I can leave them. The mapping from response items to `FavoriteItem` uses named arguments such as `avid`, `uploader` and `description`. The new test reads `it.id` and `it.upper.name`, so the model's parameter names have probably changed as well.

I'd rather not tie this file to whatever names the model settles on, so I'll pass the values positionally. That only works if the order (id, type, title, cover, intro, page, duration, upper, link, ctime, bvid) matches the constructor exactly. I still need to check that, because a swap between same-typed fields like title, cover and intro would compile and silently corrupt data. Other callers of `DataSource.Mobile` elsewhere also need a look. A test should cover the folder list through Web and detail pages through both App and Web. It should pin down item ids, the first item's uploader name, `hasMore`, and the ids in each folder after a video is moved between folders.